Args14Activity opens a FileWriter in many places to store a value, such as a timestamp plus a suffix, a width plus a suffix, or a process name plus a number. None of these writers is ever closed. The text is appended into the writer's buffer and may never reach the file, so a reader can find it empty. The descriptors also leak each time a branch runs. Every one of these writes should land in the file completely as soon as its try block finishes. The same applies to sibling activities that use the identical pattern.

In Args14Activity, every branch that records something follows the same pattern inside a try. It constructs `new FileWriter(storageDir)`, which truncates the file, as one comment notes. It then calls `append` with a concatenation such as `now + 3117`, `width + "5282"` or `processName + 4855`, and the block ends. An IOException is caught and only printed, and nothing is returned to the caller. The writer is never flushed or closed.

That is the root of the problem. FileWriter goes through an internal encoder buffer, so a short string appended to it usually sits in memory. It reaches the file only on flush or close. Until then the file has already been truncated by the constructor but holds none of the new text. The bytes are written only if finalization or process teardown happens to flush them, and that is not guaranteed. Each call also holds a file descriptor open until the writer is garbage collected. Some of these writes sit in nested blocks that look like callbacks, the ones using `processName`, so they may run repeatedly and leak more.

The fix I'm going with is to call `fileWriter.close()` immediately after each `append`, inside the same try. Close flushes the buffer and then releases the descriptor, and it throws IOException, which the existing catch already handles. No new imports or signatures are needed. A try-with-resources block, or a close in a finally, would also close the writer when `append` throws. I'm keeping the smaller edit because it matches the surrounding style and touches only one line per site. Sibling classes such as Endpoint6Activity, Hashable14Activity and Fun18Activity have the same shape and get the same one-line addition. Other files probably do too, and they still need a look for any missed sites.

There are edge cases. If `append` throws, close is skipped and that writer still leaks on that path. That is acceptable here because the common path is what loses data today, but the gap is worth knowing about. The truncate-then-write behaviour stays the same, since each write replaces the file contents rather than adding to them. The written formats stay the same as well. The comment about `width + "5282"` notes that a suffix cannot be told apart from the fraction digits, and that ambiguity remains. A null `processName` still becomes the text "null", per the comment in another file. I am deliberately not changing any of this content. The goal is only that whatever is appended actually reaches disk.

I need to find every FileWriter in the file, including the indented ones inside nested blocks with a blank line before `append`, so that none is missed. That covers the `now` timestamp writes, the width writes with string suffixes, and the process-name writes. Nothing else in these methods needs to change, because the catch blocks already cover the new call.

A test should trigger one of these branches and then read `storageDir` straight away, without forcing garbage collection. It should assert that the file content equals the expected concatenation, such as the width followed by "7587". It should run a branch twice and check that the file holds only the second value, which confirms truncation still happens. For the callback branches, running them many times shouldn't grow the number of open descriptors.